BcrClient can only ever talk to the fixed set of hard-coded BCRService servers. There is no way to point it at a different service, for example a test or private deployment, without changing the code. Users want to pick the one service to use through the "bcr.server" system property.

Today the static serverList in BcrClient is filled in its instance initializer with four fixed BCRService URLs. Whatever logic walks that list, probably together with serversChecked, can only ever reach those hosts. The need is a deployment-time override that requires no rebuild. A system property fits because the list is built once, statically, and System.getProperty is available at that point without any Context or extra setup. I read "bcr.server" inside the same initializer. If it is set and non-empty, it becomes the only entry. Otherwise the four defaults go in as before.

I am not adding a setter, because the list is final, is built at class load, and may already have been checked. An empty property counts as unset. A test should cover both branches. The property has to be set before BcrClient is loaded, which makes testing awkward. Whether the server-checking logic behaves sensibly with a single entry still needs a look.